The list screens in the patient module all call the thing they pull out of a list or map `obj`. That is true of the degree map loop and the order click handler in PatientGreatListFragment, and of the item click handlers in the sibling activities and fragments. The name says nothing about what the variable holds, which makes these handlers slower to read and review. The variables should have names that describe their contents, used the same way across these screens. Behaviour should not change.

In PatientGreatListFragment, the loop that builds `degreeList` walks the map's entry set. It holds each `Entry<String, String>` in `obj`, parses the key into `code`, and skips the entry when `code` is still -666. The order click handler also uses `obj`, here for the `Object` returned by `parent.getItemAtPosition(position)`. It returns early if that value is null or not a `ConsulationOrderRes`, then casts it. The same vague name appears in PatientListFragment, PatientAdvicedActivity, InpatientsListActivity, PatientTagMemberActivity and PatientMedicalRecordFragment. I want one naming convention across all of them: `entry` for a map entry and `item` for a value taken from an adapter position. Renaming only this file would leave the inconsistency in place.

This is a pure local rename. I am not touching the -666 sentinel, the empty catch, the redundant null check before `instanceof`, or the cast logic. Cleaning those up would turn a safe rename into a behaviour review. I need to check that each new name does not shadow a field or another local in its scope. I also need to update every use, including the `params.put("inHosPatInfo", …)` call and the `final` locals in PatientTagMemberActivity. Existing tests only need to keep passing. A useful check is that key "x" is still dropped, key "2" still yields code 2, and a click on a non-order row still returns without doing anything.